When an ad view's WebView navigates from the ad to another page, that page can still call the ad's JavaScript bridge to open in-app pages and start app downloads. Only the ad's own page should be able to trigger these actions.

Today, onPageStarted in AdViewBase only calls super and loadToken(false). Nothing records which page is loaded. The interface that addJsBridge installs stays attached across navigations. So in SelfFeedAdView, openInnerUrl runs for whichever page is showing as long as the activity is alive, and downloadApp runs for whichever page is showing with no check at all. I could detach the interface when the page changes. But then I would have to re-add it when the user goes back to the ad, and the timing of that depends on the WebView. Instead, I'll record the first URL started in the view as the ad page and track the URL of the page currently loading. I'll expose isOnAdPage() for subclasses to check.

Bridge calls probably arrive off the UI thread, so both fields are volatile. I wrap the URL in String.valueOf so a null URL doesn't break the equality check. Before any page has started, the check returns true. Going back to, or reloading, the ad URL lets the calls through again. One edge case: if the ad URL redirects, the target counts as a different page, so this likely needs a look. In SelfFeedAdView, openInnerUrl adds the check to its existing condition, and downloadApp returns early when it fails. Tests should check three things: the calls work on the ad page, they do nothing after navigating away, and they work again after returning to the ad.